Feedback submission queues its network request through an ActivityCollector in a common utils package. That helper is moving: the app should have a single Volley queue built from the application context. Feedback submission needs to follow, so it keeps compiling and its requests still reach the server.

FeedbackSubmission encrypts its parameters with AesCipher and builds a FeedbackRequest against the addFeedback endpoint. It then hands the request to ActivityCollector.addRequest from the utils.common package. The replacement collector is a static nested class of utils.EventBus. It holds one RequestQueue, made lazily from the caller's application context (falling back to the given context if that is null), so the queue does not keep a screen alive. Its entry point is addToRequestQueue(request, context). For this file the fix is to change the import and the call. The request, its URL and its listeners stay the same. I am not wrapping the old method or keeping both classes, because one shared queue is the point.

The same swap is needed in the other request classes: OrderCreation, VersionCheck, UserRegistration and the lookups. Anything else that still imports the old collector needs a look. A test should check that feedback posts through the shared queue and that repeated calls reuse the same queue instance.